The family chat message store has three problems. If inserting a batch of incoming messages throws partway through, the transaction is never ended and the database connection is left stuck. Updating a stored message overwrites its local message id with the number of rows changed, so the in-memory item usually ends up with id 1 and later lookups by that id go wrong. When the table is trimmed, messages of type 116 count toward the retention limit, so they push real messages out early. All three should be fixed so stored history stays correct.

The batch insert calls beginTransaction, loops over msgData.msg in reverse, inserts each message, counts the ones that are not from the user and inserted without error, caps unReadNum at 99, and then calls setTransactionSuccessful and endTransaction one after the other. Nothing protects that sequence. If insertMessage or anything else in the loop throws, endTransaction is never reached and the connection is left inside an open transaction. That probably blocks or corrupts every later write to the family chat database. I'll wrap the loop, the unread count and setTransactionSuccessful in a try and put endTransaction in a finally. A failed batch then rolls back cleanly. trimMessages stays after the block, as it is now.

The update path has a plainer bug. db.update returns the number of affected rows, but when the result is not negative and item.localMId is not negative, the code writes that count into item.localMId. Its own comment already admits this. The id is the key used in the where clause, so after one successful update the in-memory object points at row 1, or at 0 if nothing matched. I'm dropping that assignment completely, not trying to recover the row id some other way, because an update never changes the key and the caller's localMId is already right. The error log for a negative result stays, and I'll rewrite the comment to say localMId is left alone.

For trimming, the retention query picks the single row at OFFSET 4900 ordered by f_localMId descending, and that row probably sets the cutoff for what gets deleted. Type 116 rows are included in that count today, so they eat into the history budget. Adding WHERE f_mType <> 116 makes the offset count only the other messages. I still need to check how the rest of trimMessages uses this row. If its delete statement compares on f_localMId without the same type filter, older 116 rows will still be removed below the cutoff. That may be acceptable, but it is worth confirming.

Tests should cover these cases. An insert that throws mid-batch must leave no transaction open, and the next write must succeed. After updating a message, its localMId must be unchanged. A table with many type 116 rows must still keep the expected number of other messages after trimming. The unread cap should still give 99 for 95 plus 7.